When a reply is processed and the confirmation back to the peer then fails to send, the request is marked failed but can stay in the queue. That leaves a dead transfer lingering. Any exception during reply handling should always remove the request.

In handleReply, removeFromQueue starts true, and the finally block calls removeRequest only when the flag is still set. The current comment assumes exceptions only happen before processReply returns, so the initial true value covers them. But processReply's result probably overwrites the flag, and can leave it false when more data is expected. The confirm is sent after that. If sending it throws a WrappedException, the catch logs the error and calls reqData.failed, yet the flag may still be false. The failed request then stays queued and may be waited on or retried.

The simplest fix is to set removeFromQueue back to true inside the catch. A failed request should never remain queued, whatever point the exception came from. Reordering the try body would be more fragile. Clearing the flag only around the confirm would also be fragile, because any later step that throws would hit the same gap. I'll update the comment so it no longer claims exceptions only occur before processReply. A test should have processReply report that the request is not finished, make the confirm send throw, and check that failed is called and removeRequest runs for the request URL.